The countdown behind the snapshot button in the device list is named as if it were a pairing countdown. The timer class says it drives a "pairing countdown", and the adapter code that looks up, rebinds and checks these timers uses local names like `duckFlashMyBlinker` and `pairingcountdowntimer`. Anyone reading the snapshot flow is misled into thinking device pairing is involved. The timer should be named for what it does, which is counting down a camera snapshot request, and the code that uses it should read clearly. Behaviour must not change.

Today the snapshot click listener puts a 15-second timer into `DeviceListFragmentAdapter.pendingAnimations`, keyed by the record id. That timer is built with a 15 * 1000 ms duration and a 50 ms tick. The adapter reads the timer back in three places. While binding a row, it hides the snapshot button once the timer has started, then rebinds the timer to that row's text and ring. `toggleAnimation` reads the timer's `started` flag. `hasRunningAnimation` scans for a timer that has not yet started. All three cast to `PairingCountdownTimer`, and the Javadoc on that class also says "pairing". The only thing that creates the timer is the snapshot flow, so the name is simply wrong. The bind code makes it worse with a local variable called `duckFlashMyBlinker`, whose meaning is unclear.

I'll rename the class to `SnapshotCountdownTimer`, together with its constructor and Javadoc, and fix the casts in the adapter. I'll also give the locals plain names: `countdownTimer` in the bind path and in `hasRunningAnimation`, and I'll keep `countDownTimer` in `toggleAnimation`. The click listener's `new` expression has to change too. The class is package-private and final, so nothing outside its package should reference it. Still, I want to search the project for any other casts out of `pendingAnimations`, because a missed one there would fail at compile time, not at runtime. I considered changing the map to a typed collection to drop the casts, but that goes beyond a rename, so I'm leaving the map as it is.

Nothing about behaviour moves. The camera product-group check, the 50 ms `ShowHostRunnable` delay, the `started` checks and the timer's duration and tick all stay exactly as they are. No new test is needed. A clean compile plus the existing snapshot-countdown checks should be enough: the button hides once the timer starts, and rebinding on scroll keeps the ring ticking.